The ambient editor screen goes edge-to-edge through a project-local window helper, while AndroidX core already offers the same decor-fits-system-windows switch. The editor should rely on the maintained library behaviour, so that there is one fewer bespoke wrapper to keep in step with platform changes.

In onCreate, AmbientEditorActivity allows short-edge cutouts on the window attributes when that applies. It then calls WindowHelper.setDecorFitsSystemWindows(getWindow(), false), hides the system UI and sets the layout. WindowHelper is an in-house wrapper, and AndroidX's WindowCompat already exposes setDecorFitsSystemWindows with the same arguments and handles the API-level branching for us. Since ResourcesCompat is already imported, the androidx.core dependency is clearly available, so switching needs no new library. I will replace the import and the call and leave the call order unchanged, so the decor still stops fitting before hideSystemUi runs.

Other places probably use WindowHelper too. I still need to check them and either migrate them the same way or keep the helper until nothing references it. A test should confirm that the editor still lays out edge-to-edge with system bars hidden, both on older API levels and on ones that use the WindowInsetsController path, and that cutout handling is unaffected.